Code talks to the client preferences store in mixed styles. Some writes are property assignments and others are setter calls, and some reads are getter calls and others are properties. Callers should use one consistent form, and the stored values must not change.

In the non-dispatched branch of this history tap handler, I currently assign `ClientPreferences.serviceType` the JSON of the service type's offer. I assign `ClientPreferences.polyline` the route's overview polyline, or an empty string when there is no route. Both writes happen before `presenter.requestService` and `activity?.finish()`. Elsewhere, `ViewMainOfferInfo` already writes these same values through `setServiceType` and `setPolyline`. So I'm making writes go through those explicit set functions everywhere instead of assigning properties. Reads like `clientUrl`, `accessUrl`, `apocalypse` and `versionCode` become property access. This keeps one shape per direction and probably lets the store handle persistence inside each setter.

Here I only swap the two assignments for setter calls. Both values are still overwritten on every tap, the empty-string fallback for a missing route stays, and the order before `requestService` stays. The same conversion is needed in `FragHistoryAssigned`, `MainInteractor` and `PolylineManager`. `ActSplash` and `ViewMainOfferInfo` also need updating, because `resetService` becomes `clearService` and `setServiceIdOrDefault` becomes `setServiceId`. Other callers still need a look. A test should check that tapping a non-dispatched item stores the serviceType JSON and the polyline, that a null route stores an empty polyline, and that both values are stored before the request is made.